The addresses repository is still a placeholder, and any request to it throws an unsupported-operation error. The screen that picks where to deliver an order therefore cannot list the user's saved addresses. It should fetch those addresses from the ordering API.

Today AddressesRepository extends BaseRepository<Any>, and its call throws UnsupportedOperationException for every request. Anything that asks for the delivery addresses fails before it reaches the network. The API interface is gaining a getMyAddresses endpoint that returns a Single<MyAddressesResponse>, so the repository can delegate to it directly. I type the repository on FetchAddressesRequest, taken from the profile address package, instead of leaving it on Any. Callers then have to send that request, and a wrong request type fails to compile rather than slipping through. The request carries no fields, so call ignores it and simply returns api.getMyAddresses().

The sibling repositories for tracker, carry-out and profile addresses are being filled in the same way. Callers that currently pass some other object to AddressesRepository probably need a look. A test should check that calling the repository with a FetchAddressesRequest invokes getMyAddresses exactly once and emits its response unchanged.